The benefit rows in the partner detail chat tab get their M600 colour through an unclear internal helper, and they also read a state object that is never used. Resolve the colour the standard AndroidX way so the binding is readable and behaves the same.

Right now the benefit-items block clears contentsLayout and takes its context. It reads h1.a_2.a into colorResolverState, which nothing uses. Then it gets the item colour from h1.a_2.d_2.a(context, R.color.M600). The comment says this colour is resolved once and then shared by the title and contents of every row. I can't tell what the helper does, but all the call site needs is a colour int for a resource ID. ContextCompat.getColor(context, R.color.M600) gives exactly that and handles the API-level differences, so I'm switching to it and removing the unused local. The same kind of cleanup is happening in nearby bindings and callables.

The colour is still resolved once, outside the loop, so the per-row cost doesn't change. One thing I need to check is whether the old helper resolved theme attributes or did anything beyond a plain colour lookup. If it did, ContextCompat could produce a different colour.

For the test: bind a non-null list of benefit items. Assert that every row's title and contents use the M600 colour, and that the row count equals the list size.